The travel screen's top-icons binding no longer matches its layout or its base class. The layout now has a red-dot indicator, and several icon views have new ids. The lucky-draw flag is also now a "show" flag, not a "hidden" one. Because the binding still uses the old view names and the old setter, the module does not compile, and the red dot cannot be reached from code. The binding should expose the red dot and use the current view names. Its lucky-draw variable should mean "show" when set to true, as its name says, so callers cannot pass the flag the wrong way round.

Today the implementation class maps 33 binding slots and passes 30 of them into the abstract base constructor, ending with the exchange and assets hint views at slots 9 and 12. It clears the tags on the bound views and stores a boolean `mLuckyDrawHidden` through `setLuckyDrawHidden`. When variable id 91 is set, it routes there. In `executeBindings`, when bit 0x2 or the constant bit 0x10 is dirty, it computes `isAssetsGone = !luckyDrawHidden`. It also refers to `newRedeemBadge` for the redeem "new" badge and to `taskSvga` for the task icon.

The base class has moved on. Those fields are now `ivRedeemNew` and `ivTask`. The bindable field is `mShowLuckyDraw`. The constructor takes one more trailing `View`, the red dot. So every old name in this class breaks the build, and the constructor call is one argument short. The lucky-draw logic also read backwards. With a flag called "hidden", `isAssetsGone = !luckyDrawHidden` would hide the assets entry exactly when the draw was not hidden. If the flag means "show", the same negation reads correctly: the assets layout is gone when the draw is not shown. So I keep the expression, rename what it reads, and let the name carry the meaning.

I'm keeping this class in step with the base class rather than adding a compatibility setter under the old name. A `setLuckyDrawHidden` that forwards its value unchanged would quietly keep the inverted meaning alive for callers. Flipping the value inside that setter would be worse, because it splits the same state across two names. The red dot has no data expression bound to it. It only needs a fixed id, a slot, and a place in the constructor. I register `R.id.red_dot` in `sViewsWithIds` at slot 33, raise the slot count given to `mapBindings` from 33 to 34, and pass `bindings[33]` as the final constructor argument. It does not get `setTag(null)` because nothing writes to it.

The edge cases are mostly about bookkeeping. The slot count has to stay one past the highest index, or `mapBindings` will not reach the new view. The constructor comment still says 33 slots with highest index 32, and that wording needs a look now that the count is 34. The dirty-bit layout stays the same: 0x2 is still the lucky-draw bit, and the 0x12 mask still computes the assets visibility exactly when it is applied. Only the header comment's label changes. Dispatch still checks variable id 91. I need to confirm that the BR constant for the renamed variable still resolves to 91, or `setVariable` will send it to the wrong setter.

Elsewhere, every caller of `setLuckyDrawHidden` has to move to `setShowLuckyDraw`, and each call site can pass the same value it passes today. A straight rename there keeps the on-screen behaviour, since the binding still computes `isAssetsGone` as the negation of the flag. The layout XML has to declare the `showLuckyDraw` variable and the `red_dot` id. Code that uses `newRedeemBadge`, `taskSvga`, `claimIcon`, `luckDrawIcon`, `unlockAdIcon` or `unlockLayout` on this binding needs updating. The fragment binding is being reshaped alongside this, with new views and renamed fields, and its users need the same review.

A test should inflate the view and check three things. `redDot` should be non-null and be the view with id `red_dot`. `ivRedeemNew` and `ivTask` should be the right views, not neighbours shifted by a slot. After `setShowLuckyDraw(true)` and pending bindings are executed, the assets layout should be visible, and after `false` it should be gone.